The subscribers to EventDict.EventMessage compare changeType against bare numbers: 1, 2, 3, 4 and 5. This happens in the session view model, the send and receive item view models, the file detail screen and the video screen. The numbers say nothing about which kind of change they mean, and they can drift out of step across the many handlers. Each check should state by name which kind of message change it handles, and the behaviour should stay exactly the same.

Right now SessionViewModel branches on changeType with literals. A 5 is appended to msgList before the search and quote-reback early return. A 1 adds a new message and may scroll to the bottom. A 3 looks the message up by id and copies the new values in, then calls updateMessage. A 2 removes the message and re-inserts it. The item view models all gate their quote refresh on 3. FileDetailViewModel and ShowVideoViewModel also react to 4, which carries a file. Several handlers repeat the meaning of these numbers in comments, and that is a sign the numbers are not self-explanatory.

I want named constants on EventDict.EventMessage itself: addSend, recive, update, fileUpdate and avStatus. Every comparison should then reference those names. Putting them on the event class keeps the meaning next to the changeType field, so producers and consumers share one definition. An enum would be tidier, but changeType is an int that posters probably set directly, so int constants keep every call site compatible. The spelling "recive" is odd, but I keep it consistent wherever it is used. The key risk is mapping a value to the wrong name: 5 must be avStatus, 1 addSend, 3 update, 2 recive and 4 fileUpdate. The code that posts these events probably still uses literals and needs a look so it can switch to the names too. A test should post an event for each change type and check that SessionViewModel still adds, updates or re-sorts as before. It should also check that the avStatus event is still appended even while in search mode.